The system message list doesn't load its later pages reliably. If the next page fails to arrive, the app offers a retry dialog, but confirming it does nothing once the first page is on screen, so the rest of the messages can never be fetched. Cancelling that dialog also leaves the page counter out of step. The loading footer disappears even when more messages remain, and after "delete all" the paging still remembers the old total. Unexpected server responses can escape the error path altogether. Paging, retry and delete-all should all behave consistently.

The worker that fetches system messages parses the response and calls `list.add` for each item on its own thread, then sends message 1. That `list` is the data behind `sysAdapter`, so rows are being added to the adapter's data off the main thread. If parsing fails partway, the rows already added stay there. The catch only handles `JSONException`. A response that isn't a JSON object fails on the cast from `nextValue()`, and other runtime errors are also missed, so they skip the path that sends message 3 and shows the retry dialog. I'll widen those catches to `Exception` in the one further up that tokenizes `mresponseStr` and in the one around the `errorTopic` branch.

I'll have the worker collect rows into a local page list and send it as `msg.obj` with `obtainMessage(1, page)`. Case 1 then does `list.addAll` on the main thread before it touches the adapter. This matches the page-passing approach TeacherInfoActivity already uses. A half-parsed page never reaches the list, and the adapter's data only changes on the UI thread. I'm not adding the list-generation guard TeacherInfoActivity has. This screen has no tab or search switch that swaps lists while a request is in flight, though delete-all racing a page load probably deserves a later look.

In case 1, the first-page branch adds a footer when `count > list.size()`, sets the adapter, and then removes the footer unconditionally. The "loading more" footer never survives the first page. I'll only remove it when `count <= list.size()`, and keep the try/catch because the footer may not have been added.

The retry case starts `GetSyslist` only inside `if (sysAdapter == null)`. A failure on the second or later page, when the adapter already exists, gets a dialog whose confirm does nothing. The waiting dialog should still only show for the first load, but the thread should start either way. Case 21, which is probably the dialog's cancel, finishes the activity when `pn == 1` and otherwise leaves `pn` alone. `pn` was presumably advanced before the failed request, so I'll step it back; the next scroll then asks for the same page again. Case 26 clears `list` but leaves `count` and `pn` untouched. I'll reset them to 0 and 1 so that a later load starts from the first page instead of an offset past the deleted data.

The test should load the first page, make the next page fail by taking `system_messages` away from the test backend, and scroll to the end. It should wait for the `TwoButtonDialog`, restore the data, and press the confirm view. It then checks that all twelve rows appear. That checks two things: the retry now fires after the first page, and `pn` still points at the missing page. The existing check on the second row's unread point should still pass.